On the area input screens (mid-ordinate, and likewise Simpson's and trapezoidal), the blue and gray outlines on the base and interval fields end up wrong. Typing in one field should leave that field outlined in gray and the other in blue, so the user can see which one is in use. Instead the outlines often flip back.

Each field has its own watcher. BaseWatcher.onTextChanged outlines dist in blue and base in gray, and DistWatcher.onTextChanged does the reverse. Both do this on every text change, whatever the text is. The two fields seem to exclude each other: when one is edited, the other is probably cleared somewhere else in its watcher. That clearing is itself a text change, so it fires the other watcher's onTextChanged. That watcher then recolours the borders as if its own field were being typed in, and undoes the colours just set. I still need to check where that clearing happens.

The fix I want is narrow. Each watcher only recolours when its own field is non-empty after the change. An emptied field is what the other watcher's clearing leaves behind, so skipping that case stops the flip. Trying to suppress the clearing event from the other side would be harder. One edge case: if the user deletes a field down to nothing, the outlines also stay as they are. I accept that. The same pattern is in area_simpson and area_trapezoidal, so I apply the same guard there. A test should type into one field and then the other, and check that each time the field being edited is gray and the other is blue.